The main screen no longer builds against the reworked shared code. The base activity is now generic over its view binding. The permission helper, the MQTT manager's singleton access and message-callback property, the device manager's accessors and the blood-sugar DAO method names have all changed. MainStartupRunnable already holds the key-exit, startup-check and old-data purge logic, but it cannot reach the activity's private members, and the activity still runs its own inline copies. The main screen should build again, use the shared startup and message handling, and stop all scheduled work on destroy.

Right now MainActivity extends a non-generic BaseActivity and returns a plain ViewBinding from createBinding. The other activities already declare the concrete binding type, so I follow them: extend BaseActivity<ActivityMainBinding>, return ActivityMainBinding, and drop the ViewBinding import. The remaining breakage is renames the activity has not picked up. PermissionRequester becomes PermissionUtils, and the onResult override takes ArrayList<*> to match what ResultCallback probably declares now. MqttManager.instance becomes MqttManager.HOLDER.getInstance(), with the callback property messageCallback instead of getMessageCallback. DeviceManager.instance.getCgmDevice() becomes DeviceManager.getInstance().bindDevice, and mac becomes getMac(). The DAO calls become findCreatedBefore and deleteAll.

The bigger change is the scheduled work. delayedInitTask and windowFocusTask are inline lambdas, and initData sets an inline MQTT callback that reloads the bound device and pushes connect status. MainStartupRunnable already covers these cases by type: 0 enables key exit, 1 runs the startup checks, and any other value runs the purge on IO. I can't just swap the lambdas for it. It calls checkAppUpdate and deleteLocalRunnable through the activity, and windowFocusTask sets keyExitEnabled, so it needs those members. That means keyExitEnabled, checkAppUpdate, deleteLocalRunnable and requestCodeLow lose their private modifier. In MainStartupRunnable I change the calls to activity.checkAppUpdate and activity.deleteLocalRunnable, and make type readable from outside.

I could keep one task that does both jobs, but the runnable's types split them. So delayedInitTask becomes type 1 and a new purgeTask becomes type 2. Both are posted 3000 ms after initData, same as the single task now. Today the combined task calls checkAppUpdate with 2, which skips a version already recorded under "updateCode". The type-1 branch works out its own update type, and I need to check that it still produces that skip, because I don't want the update prompt to behave differently.

For MQTT, initData gives messageCallback an ActivityResultHandler(this, -1), which probably routes broker pushes through its push-message branch. I still need to confirm that branch reloads the bound device on IO and pushes connect status the way the lambda does. onDestroy still sets the callback to null, because the handler holds the activity and MQTT must not call into a destroyed screen.

Edge cases. onDestroy has to cancel purgeTask as well as delayedInitTask. Otherwise a screen destroyed within the first three seconds would still start a purge, which goes through the activity's lifecycleScope. The purge lock changes from synchronized(BloodSugarDBManager.instance) to synchronized(BloodSugarDBManager). It only serializes with code that locks the same object, so every other place that locks the manager needs a look to be sure it now uses the same monitor. Inside the lock the behaviour stays the same. The cutoff is 30 days before ClockUtils.currentTimeMillis, an empty result deletes nothing and sends no event, and exceptions are caught.

A test should pin down a few things. Destroying the activity before the 3 s delay means neither the update check nor the purge runs, and the message callback ends up null. Gaining window focus sets keyExitEnabled. The purge deletes only records created before the 30-day cutoff, and sends the "DeleteDataOlderThanOneMonth" event only when something was deleted. A broker push still triggers a bound-device reload and a connect-status push. On resume, an already-connected MQTT client skips the config fetch and reconnect.